The sticker edit screen is out of step with the reworked shared UI helpers. Dynamic filter labels should show localised text, but the screen fires toasts instead of translating. The Glide-loaded preview drawable should load through the standard image view call.

When the screen builds the dynamic filter item, it passes `viewModel.getDisplayTextForDynamicFilter` a lambda that calls `showToast(it)`. That lambda is probably meant to turn an id into display text. A toast pops up a message and gives back no string, so the label text is wrong and the user sees stray toasts. The correct call is the fragment's `localiseString(it)`, which returns the localised text. That is the helper other screens use for the same job, such as the spinner list in the physical activity screen.

In the Glide `onResourceReady` target, `imageCollapsed` and `imageMain` each get the drawable through `setRotateZoomImageDrawable`. Other screens are moving to simpler property and extension forms. Fitting a bitmap into the edit canvas now belongs in a request listener that calls `applyLoadedImage`, and that listener lets Glide still set the image on the view. So here a plain `setImageDrawable` should be enough. I still need to check that the rotate/zoom views behave correctly when given a drawable this way. A test should check that the dynamic filter shows localised text with no toast, and that both image views show the loaded drawable.